When a block's document is reassigned, the items inside its paragraphs are not updated to point at the new document. The block's own content painting also skips the ruled background, and one painting path does not release its graphics context. All three should behave correctly.

Today `setDocumentOf(ComponentBase, Document2)` sets `element.context` and then passes each entry of `paragraphs` straight to the per-item `setDocumentOf(app, …, value)` overload. The entries are really `DocContext` layout containers, and the content lives in their `items`. So the reassignment probably reaches the wrong level and leaves the actual items tied to the old document. I plan to cast each paragraph to `DocContext` and walk its `items`, calling the per-item overload on each one. The cast assumes `paragraphs` only ever holds `DocContext`, and I still need to confirm that. Empty paragraphs need no special handling, since the inner loop simply does nothing.

In the content paint method I switch `element.paint(g)` to `element.paintRuled(g)` so the ruled variant is drawn under the text. In the earlier painting block, `g1` is never released before `selected` and `viewFiltered` are reset. It is probably a derived graphics context, so I dispose it there.

A test should reassign a block's document and check that every item in every paragraph reports the new document.